The Unity adapter calls its helper conversions as free functions, and it builds CloudX errors with `details`/`throwable` argument names. Both are out of step with the current shared error and helper API. The adapter should compile against that API and read consistently, without changing what callers receive.

Right now BidRequestExtrasProvider turns the CloudX ad format into a Unity format with a top-level call, toUnityAdFormat(cloudXFormat). When the bid token is null, it reports failure through CloudXErrorCode.ADAPTER_INTERNAL_ERROR.toCloudXError(details = ...). The shared toCloudXError now takes `message` (and `cause` for a throwable), and the helpers are moving to receiver-style extensions. Because of that, this file has to switch to cloudXFormat.toUnityAdFormat() and to message = "Unity bid token is null". The token configuration, the logged text and the error code all stay as they are.

The same change is needed elsewhere. In Initializer, the game-id lookup becomes serverExtras.getUnityAdsGameId(), and its failures use message/cause. The UnityAdsError mapping calls adapterErrorCode.toCloudXError(...). Other call sites probably need a look as well. A test should confirm that a null token still yields ADAPTER_INTERNAL_ERROR with the same message text. It should also confirm that format mapping is unchanged for each ad format.